The timer settings screen no longer builds. It still points at helper classes and members under old package and member names that the rest of the app has moved away from: the colour lookup, the back-gesture callback, the status bar helper, and the list of names read from the application class. The sibling settings screens are being moved to the current names at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: same toolbar and status bar colours in light and dark themes, and the same back handling on newer Android versions.

Right now SettingsTimer imports ColorResolver from app.compat2, BackInvokedListener from a bare ui package, and StatusBarHelper from util. It also reads Timers4MePlus.timerItems. When it sets up its toolbar, it colours the title and background through ColorResolver.getColor. In dark theme it uses the 2131099675 colour and in light theme the 2131099676 colour, then calls StatusBarHelper.setStatusBarColor with the matching colour and a dark flag. On Tiramisu and later it builds a BackInvokedListener with code 10 and binds it through BackCallbacks.bindUndoBackCallback. Apart from BackCallbacks, none of these references line up with the names the neighbouring activities are moving to. SettingsDefaultTimer and AlarmRingSetting are switching to app.ui.BackInvokedCallback, app.events.StatusBarHelper with setStatusBarStyle, androidx ContextCompat, and Timers4MePlus.databaseNames. So this file has to follow for the build to succeed.

The fix is a straight rename to those names, not a local shim. I could keep a thin ColorResolver wrapper, or add a setStatusBarColor alias on the helper. That would keep two spellings alive for one operation, and the other screens are dropping them. For colours, ContextCompat.getColor from androidx is the standard way to resolve a colour resource against a context. It should give the same ints as the old resolver did, though I want to confirm the old one did nothing theme-specific. The status bar call keeps its three arguments in the same order (colour, activity, dark flag), so only the method name changes. The back callback keeps its constructor arguments, the activity and 10, and still goes through bindUndoBackCallback. Only the class changes.

For the strings array, I am swapping timerItems for databaseNames, which is what AlarmRingSetting reads too. I still need to check how strings is used further down in this class. If it is indexed or its length matters, the two arrays must hold the same kind of entries. The getResources().getColor calls passed to the status bar helper stay as they are. I am only renaming the helper here, not changing how the colour is fetched. Other files that still use the old imports need the same treatment, and the old packages can only go once nothing references them.

Compiling is the first check. After that, a test should open this screen in dark and in light theme and confirm three things. First, the toolbar title uses the 2131099677 colour. Second, the background and status bar use 2131099675 in dark and 2131099676 in light. Third, the status bar icon style follows the dark flag. On API 33 or later, a back gesture should still reach the callback with code 10. Anything that depends on strings should also be checked to confirm it still shows the same entries.